The third-party share task is out of step with the API client and the callback contract the rest of the app now uses. It posts to an old share endpoint and reads a raw HTTP response. It also reports back through onSuccess and onFinish, which the shared TaskCallback no longer has. Sharing a box room to a third party should hit the current endpoint and parse the JSON reply like the other tasks. It should also notify callers through the current result and cancel hooks.

Right now doInBackground builds its params, adds thirdType, and calls ApiClient2.request to get an HttpResponse. It turns that into a String with readResponse and hands the string to JsonResponseParser.parseXResult. The URL is ApiUrls.THIRD_PARTY_SHARE. The other tasks have moved on. CommentListTask and SocialLoginTask now build the request URL with ApiClient2.appendParams and fetch a JSONObject through loadJsonCached(url, true, false). Their callbacks use onResult, and UserMuteManager uses onCancel. So this task has to follow the same pattern, and the endpoint becomes ApiUrls.SHARE_BOX_ROOM. That also means the HttpResponse import gives way to JSONObject. parseXResult must accept a JSONObject, which probably needs a look in the parser. I keep the true, false flags that the removed readResponse call passed, since they mirror the other call sites.

The null-params early return stays, so onResult still gets null when nothing is sent. The inline comment describing that behaviour still names onSuccess and should be brought in line. On cancel, onCancel replaces onFinish, and the javadoc needs updating to match. Otherwise callers that close their dialog there could quietly lose that hook. A test should check three things. The request goes to the share-box-room URL with thirdType included. onResult receives the parsed XResult, or null when params is null. Cancelling fires onCancel and not onResult.